The Help screen test checks more than whether the screen loads its page. It also fetches the help page and looks for a specific Chinese title in the page text. So the test breaks whenever that content changes, even though the screen works. The test should check only what the screen does.

Right now helpLoadsItsPage makes two checks. It asserts that the WebView's last loaded URL, read through shadowOf, equals HELP, which is the screen's real job. It then downloads HELP with get(HELP, StandardCharsets.UTF_8) and asserts that the text contains a specific title. That second check is about the page's content and encoding, not about Help. The same kind of check on localized titles is being dropped from the program and audio list tests too, so this keeps the tests consistent. I could loosen it to match any title tag, but that still ties the test to the page markup, so I drop the check entirely.

After that, StandardCharsets has no other use in this file, so its import goes. I should check whether get is still used elsewhere here, so I don't leave an unused import behind. What the test keeps is the URL check: opening Help must load exactly HELP into R.id.webview.